Observers and screens that touch a view binding cast the inherited `binding` field to its concrete generated type at every use, for example `(MiliFragmentHomeBinding) homeFragment.binding`. This clutters the code, needs extra imports, and hides type errors until runtime. Everywhere it is used, `binding` should already carry its specific type, so callers can read views directly. Behaviour must not change.

In the welcome dialog observer, the code casts `homeFragment.binding` to `MiliFragmentHomeBinding` three times: once to hide `ivAttachIcon` when `fissionUuid` is empty, and twice to show it and set its tag otherwise. The same pattern shows up in the reload, pay list, check-in and next-stage observers and in `MainActivity`. `MainActivity` already declares `BaseVmActivity<MiliActivityMainBinding, ...>`, so the binding type parameter exists. The casts are probably needed because the `binding` field in the base classes is exposed as a raw or erased type instead of the generic parameter. Adding more local variables or helper getters in each observer would only move the cast around. The better fix is for the base classes to type `binding` as the generic parameter, so `homeFragment.binding.ivAttachIcon` type-checks directly.

Across the shown files I drop the casts and the unused binding imports, such as the `MiliFragmentHomeBinding` import here. Each fragment or activity needs to declare the right binding type argument. I still need to check that `HomeFragment`, `DailyFragment`, `CupIndexActivity`, `RechargeMethodActivity` and the activity behind `ReloadVisibilityObserver` do. Otherwise the field accesses will not compile. The control flow, including the `isOkNewbieActivity == 1` branch, stays untouched. The main check is that the code compiles. A test could confirm that `ivAttachIcon` visibility and its tag still follow `fissionUuid`.